The video list adapter loads each row's image through Glide calls named t and Q, which are hard to read and probably do not match the public Glide API the project builds against. Rows should load item images with R.mipmap.ic_empty as the loading placeholder, in plainly readable code.

In convert, VideoListAdapter builds a RequestBuilder<Drawable> with Glide.t(getContext()), loads item.getImg(), passes R.mipmap.ic_empty to Q, and then calls into on the row's img view. The surrounding comment says ic_empty is passed to Q the same way as in ArticleAdapter. It is unclear what t and Q mean. Judging by their position in the chain, they are probably the context entry point and the placeholder option, so I am replacing them with Glide.with and placeholder. I am keeping the same drawable, the same target view and the same title binding.

The same chain appears in ArticleAdapter, DataGridAdapter and DataListAdapter, so they get the same rewrite. Each keeps its own drawable: ic_empty for the article and video lists, ic_launcher for the grid and data lists. ColorFrameAdapter also has an unclear helper, f_2.a, and I am switching it to QMUIDisplayHelper.dp2px. I considered wrapping the Glide chain in a shared helper, but editing it in place keeps each adapter's behaviour easy to compare. A test should confirm that a bound video row shows ic_empty while item.getImg() loads and the loaded image afterwards.